The VIP offer fragment is hard to read and maintain because everything it overrides or calls on its base class and view model has a one-letter name: m(), s(), t(), v(), r(), u(), h(), i(), x(), b(), and the view model's e and g. The click helper is also named differently across screens. The project-wide move to descriptive names should cover this fragment too, with no change in behaviour: same layout, grid span of 12, WeChat preselected, a single countdown, the same price text, and the close callback when no reduced-price item is found.

Right now this fragment extends AhzyVipFragment and fills in a set of hooks whose names say nothing. m() returns the view model. s() returns the layout. t() and v() return the protocol TextView and the price RecyclerView. r() returns 12. u() builds a bare TextView. h() returns false. i() is the view setup, and x(success) runs when the goods arrive. The binding comes from b(), cast to FragmentVipTab1Binding each time it is used. On the view model, e holds the goods list and g holds the selected pay channel. The only way to learn what any of these does is to open the base class.

The wider effort names these hooks for what they do, and the base fragments and view model are being renamed to match. So my job here is mostly to follow their new names. The overrides become createViewModel, getLayoutId, getProtocolView, getPriceRecyclerView, getSpanCount, createTextView, isOverlayEnabled, initView and onGoodsLoaded. b() becomes the viewBinding property, and the view model fields become goods and selectedPayChannel. Every override has to match the new base signature exactly, or it stops overriding and compilation fails. That is a useful check, but I still need to look at AhzyVipFragment and VipVm to confirm their final names. The click helper also moves from setClickListener to setOnClick, the single name the other screens are adopting in place of setClickListener and setOnClickAction.

The countdown start needs more care than a rename. At the moment a CountDownLauncher instance is passed directly as the coroutine block to launch, with `this` as the fragment argument. I want it called explicitly inside a normal launch lambda through its run(). Inside that lambda, a bare `this` would probably be the coroutine scope rather than the fragment, so the fragment reference must be written as this@Tab1VipFragment. CountDownLauncher probably needs to expose run() in that form, which I have to check. The countdownJob == null guard stays as it is, so if setup runs twice on the same instance the running countdown is kept and no second one starts.

Everything else should read exactly as before. selectPayChannel still resets both indicator images, highlights the chosen one, and writes the channel to the view model, now through selectedPayChannel. onGoodsLoaded still calls super first. It takes the first item whose goodInfo.reducedSwitch is true and subtracts reducedPrice from realPrice using BigDecimal, falling back to realPrice when reducedPrice is null. It prefixes the product name with the same fixed text. When the list is null or nothing matches, it invokes closeCallback. I am deliberately not folding the repeated viewBinding casts into one local, so the rename stays reviewable on its own.

Other places change along with this. The mine, tab, guide, formula and restore fragments all override the same base setup hook, and the mine, tab and guide fragments use the click helpers, so they need the same treatment or the build breaks. Anything still calling the utility e, or reading the view model's single-letter fields, has to move to the new names. I also want to check the layout's data binding expressions, since the layout is given this page and vm. If it refers to vm.g or similar, it has to follow the rename.

Tests should pin down behaviour rather than names. Selecting a channel should update selectedPayChannel. A goods list whose reduced item has realPrice 29.9 and reducedPrice 10.0 should show "19.9". A list with no reducedSwitch match, or a null list, should fire closeCallback. Running initView twice on one instance should leave exactly one countdown job. getSpanCount should return 12, and isOverlayEnabled should return false.